The dependency factories, including the one that builds PersonalisedBlocksRepositoryImpl, import DependencyScope and ParametersHolder from a package called `unnamed`. They also resolve dependencies through a three-argument `get(null, Type::class, null)` call. This does not line up with the Koin container the app uses. The factories need to build against Koin's real scope and parameter types so that their dependencies resolve at runtime.

Each factory implements Function2<DependencyScope, ParametersHolder, T>. Here that means reading SignInUserModel, PersonalisedBlocksApi and GetLinkingToFeaturePageEnabledHeaderUseCase from the scope and passing them positionally to PersonalisedBlocksRepositoryImpl. The two types come from `unnamed`, and it is unclear what that package is. The calls use a (qualifier, class, parameters) form with nulls in the first and last slots. I want these factories to compile against Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will alias Scope as DependencyScope on import, so the class signatures and every `_scope` parameter type stay untouched. The alternative is renaming DependencyScope to Scope throughout, which would touch far more lines for no real gain.

With Koin's Scope, I drop the null placeholders and call `get(Type::class)`, relying on Koin's defaults for qualifier and parameters. None of these lookups uses a qualifier or per-call parameters, so behaviour should stay the same. The same import and call change is needed in the other factories, for example BrowserRepositoryImplFactory and UpdateContentWithSignInStateUseCaseImplFactory, and in the ones in media_service and myradio. A test should start a Koin module with these definitions and check that each factory builds its object. In particular, GetLinkingToFeaturePageEnabledHeaderUseCase, which lives in the layout package, has to be resolvable from this scope.